On the vehicles result screen, every time the fragment resumes it registers another back-press handler that is never removed. Coming back to the screen several times stacks duplicate handlers that outlive the view. Back should trigger exactly one go-back action, whatever the resume history.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda, which runs vehiclesViewModel.goBack(isHome). There is no lifecycle owner and no stored reference. Each resume (returning from another screen, app foregrounding) adds a fresh callback to the activity's dispatcher. Nothing ever removes it, so the callbacks pile up. They can also outlive the fragment's view and keep the fragment reachable from the activity.

The fix is to keep the returned callback in a nullable field. On resume I remove any previous one, then register with viewLifecycleOwner so the dispatcher drops it when the view is destroyed. Tying it to the lifecycle alone would not stop duplicates within one view's life, because onResume can run many times, so the explicit remove is still needed. Moving registration to onViewCreated could also work, but I keep it in onResume to leave the current timing alone. A test should resume the fragment several times, press back once, and check that goBack runs a single time.